Several card-request fragments obtain their host activity through getLifecycleActivity(). They use it to cache the activity, to build the RecyclerView layout manager and adapter, and to show the from/to date picker dialogs. Fragment does not provide that method, so the fragments probably fail to compile or misbehave. They should get the host activity the way an ordinary Fragment does. The screens should then load, list requests and open their date pickers as intended. Behaviour should otherwise stay the same.

This fragment extends Fragment and implements a swipe-refresh listener. In onCreateView it stores getLifecycleActivity() in the activity field. It also passes that call to the LinearLayoutManager, to ManageTruckAdapter when it rebuilds the adapter for each parsed row, and to getFragmentManager() in setFromAcceptedDate and setToAcceptedDate. getLifecycleActivity() is not the Fragment accessor for the host. The standard accessor is getActivity(), and it is what the rest of the fragment API expects. The fix is to call getActivity() at every one of these sites.

I could instead route everything through the cached activity field. I am leaving that alone. The adapter and date-picker calls can run later than onCreateView, from network callbacks and button handlers, so I keep the direct getActivity() calls rather than change when the value is read. The same substitution is needed in the sibling fragments AcceptedCardRequest and ApprovedCardRequest. It is also needed in the other AcceptedAgentCardRequestByPartner class, which also creates the approve and reject Dialog instances from the host. I will probably search the rest of the project for any remaining getLifecycleActivity() calls.

One edge case is that getActivity() can return null once the fragment is detached. A late request callback that builds the adapter, or a date-picker tap after detach, would then fail. This change does not add a guard for that. A test should check three things: the fragment builds, it renders its list with a non-null context, and both date pickers open through the activity's fragment manager.